The read-settings panel builds its four line-spacing icons (max, second, third, min) with the shared state-drawable builder. That builder's method names for resource-based drawables are being made consistent elsewhere in the project, and this panel still uses the old naming. As a result the panel no longer compiles against the updated builder. The panel should use the builder's current API so it builds again. Each icon must keep its selected and normal appearance exactly as before.

Right now each line-spacing ImageButton, ib_lineSpaceMax, ib_lineSpaceSecond, ib_lineSpaceThird and ib_lineSpaceMin, gets its image from a StateDrawableBuilder chain. That chain calls addSelectedDrawable with the "_select" drawable resource and addNormalDrawable with the plain one. Both calls pass getReadActivity() as the context, and the chain ends with build(). The builder is probably being reworked so that resource-id methods say "Resource" and the unselected fallback says "Default". That is what addSelectedResource and addDefaultResource suggest. Once the builder changes, the old names here stop resolving. I don't want to keep the old names as deprecated aliases in the builder, because that leaves two parallel vocabularies. So I'm updating the callers to the new names. I also need to check whether the builder has variants taking a Drawable object, in which case "Resource" is what tells the two apart.

Behaviour has to stay the same. Each icon shows the "_select" resource when selected and the plain one otherwise, with the same context and arguments. One thing to confirm in the builder is that "default" really means the catch-all state and not something else, such as an empty state set added in a different order. A selected state that ends up shadowed would quietly break the highlight on the chosen spacing. Any other caller of the old method names, elsewhere in the project, also needs the same rename. A useful check is that each button shows the selected drawable when setSelected(true) is called and the normal drawable when it is false.